In CrmStartTest, the helpers that wait for network replies and routes each repeat the same block of code. That block runs the main looper for 50 ms and then sleeps 50 ms. Because it exists twice, a change to the pacing has to be made in both places and the copies can drift apart. The test should have one shared definition of a single wait step, and its behaviour should stay the same.

Right now `await` and `settle` each contain the same body. It idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, then calls `Thread.sleep(50)` and swallows `InterruptedException`. `await` repeats this up to 120 times until its `BooleanSupplier` holds and then asserts it. `settle` repeats it 20 times with no condition. The two copies match exactly, so the risk is only that they drift later, not a difference today.

I'll move that body into one private static `step()` with a short doc comment, and have both loops call it. Loop counts, the early exit in `await` and the final `assertTrue` stay as they are. I thought about having `settle` call `await` with a condition that never holds, but that would fail the assertion and change the iteration count, so a bare step helper fits better. Timing behaviour doesn't change, so no new test is needed. The existing tests passing as before is the check.